The chat messages list presenter is full of explicit casts of `viewer()` to `ChatMessagesListViewer` before calling methods such as `refreshAllMessages`, `refreshChatMessagesOnPlaces`, `appendMessagesAtTheEnd` and `replaceGapMessage`. The presenter is already declared against that viewer type through its base class, so the casts look redundant. They add noise, make the message-refresh logic harder to read, and hide the real type relationship. I'd like these call sites cleaned up so they read naturally, with no change in behaviour.

The presenter extends `BasePresenter` parameterized with something starting with `ChatMessagesListVie…`, which is probably `ChatMessagesListViewer`. If so, `viewer()` already returns that type. Even so, several places in the message-diffing code wrap `viewer()` in an explicit cast before calling viewer methods. These include the no-scroll branch that refreshes with `false`, the complete refresh when `newSize < oldSize`, and the `itemChanged` branch versus the in-place refresh of `changedMessages`. They also include the delivery-info refresh of the last message before appending, and the gap-replacement path together with its "different list" fallback.

Nothing about these casts changes what runs. Each one targets the type the generic bound already provides, so it is a leftover, perhaps from a time when `viewer()` returned a less specific type. I need to confirm that `BasePresenter`'s `viewer()` returns the type parameter and not a raw or base viewer interface. If it returned a supertype, removing the casts would not compile. The compiler is the real check here. Stripping the casts and building tells me whether the methods resolve on the declared type.

I could keep the casts and add a local variable to shorten the lines, but that keeps the misleading impression that a downcast is needed. I could also change `viewer()` itself, but that touches the base class and every other presenter. Simply dropping the redundant casts is the smallest change that matches the existing generic design. I'm keeping every argument exactly as it is: `!shouldShowBottomRsvp`, the `Collections.singletonMap(lastMessagePos, …)` call, and the `subList(0, startPositionNewMessages + 1)` range. That way only the form of each call changes.

One edge case is null handling. A cast of null is still null, so if `viewer()` can return null when detached, the behaviour is identical with or without the cast. Removing the casts neither introduces nor fixes any null dereference. Whatever guarding exists around these calls stays the same. I should also scan the rest of the file for any remaining casts of the same kind so the cleanup is consistent. Any cast to a different viewer type should be left alone.

No new test is strictly needed, since this is a compile-time-only change. Existing tests around message list updates should still pass. If I add coverage, it should confirm the key paths with a mocked viewer. A shrinking list should trigger `refreshAllMessages`. Equal-size changed items should trigger `refreshChatMessagesOnPlaces`. Appended messages should trigger `appendMessagesAtTheEnd`. A gap fill should trigger `replaceGapMessage`. Each should receive the same arguments as before.